The unsaved-package list built from local decrypted folders is unreliable. A folder that lacks its attribute file inherits the previous folder's file and task name, type and id, or fails on a null file. Access is granted when the current user id merely appears inside the stored userId text, so "u1" matches "u11". The file reading and JSON work runs on the main thread. When importing records, an empty record array is not handled cleanly and the parser is never closed. Photo entries are listed twice and never stored locally. Each package should show correct, user-scoped data, and its photos should be saved.

In getUnSaveLocalList, the stream subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the map. That map lists directories, reads file2 with FileUtils.readFileToString and parses JSON, so all of this runs on the main thread. I will move observeOn to after the map. Then the map runs on the io scheduler and only the ApiResult is delivered on the main thread.

Inside the map, file1, file2, file3, taskName, taskType and taskId are instance fields, and nothing clears them between folders. The field comments already say that a folder without a matching file keeps the previous value. That puts one package's name or id on another. I will set all six to null at the top of each folder iteration. Making them locals would be cleaner, but they are fields and other parts of the class may read them, so resetting them is the smaller step. I will also update both comments to say the values are reset per folder. Once file2 can be null, readFileToString needs a guard. If file2 is null, json stays null, and the existing downstream handling for a failed read applies. I should check that this path already copes with a null json.

The permission test uses jsonUserId.contains(userId), which is a substring match. I will split the stored text on commas, allowing whitespace around each comma, and trim the whole string first. The package then stays allowed only if userId equals one of the pieces. "u1,u2" still admits u1 but no longer admits "u" or "u11". I will reword the comment next to the test to match. The Integer.valueOf issue on taskType, which the comment notes can fail the whole list, is a separate problem and I am not touching it here.

In the streaming import, every task type reads a top-level START_ARRAY, then sets current with one nextToken, then loops while parser.nextToken() != END_ARRAY. With an empty array, current is already END_ARRAY, and the loop's own nextToken moves past the array end before readValueAs is called. So I will add current != END_ARRAY as the first condition in each of these loops: houses, roads, bridges, the nested pipe arrays and the danger records. The pattern repeats, so I want every one covered. The parser is created from new File(path) and never closed, so a file handle leaks on success and on exceptions. I will wrap everything from the first nextToken through the type branches in try/finally and call parser.close(), keeping apiResponse.setSuccess(true) after it.

When building the submit bean, photoLocalBean111 for "fwzmzp" is added to photoIds twice, and photoIds is never persisted. I will remove the duplicate add. After setPhotoIds and setOriginalJson, if photoIds is not empty, I will hand it to PhotoLocalDataSource.savePhotoBean. I still need to confirm that method accepts a list and how it behaves if a photo is already stored.

Tests should cover these cases. Two folders where the second has no attribute file: the second entry must carry null name, type and id, not the first's. A stored userId of "u11" must hide the package from u1, and " u1 , u2 " must show it. An import of an empty top-level array must finish successfully with no records. The parser must be closed even when readValueAs throws. A submit bean must list the fwzmzp photo once, and its photos must be saved locally.